On the Christmas one-time purchase screen, tapping the title bar's back button just closes the screen. It should behave the same way back handling does on the app's other paywall screens. That keeps exit behavior consistent and routes this exit through the shared flow.

Right now ChrisOnePayActivity gives binding.titleBarFl.setBackListener a lambda that only calls finish(). It bypasses whatever shared back handling exists in com.example.aiart.comm.view. That package already provides ActionClickListener2, which takes the host activity and an integer argument. I'll use it here instead of writing another inline lambda, so this screen follows the same path as the rest. The argument 1 probably selects a mode or source for the listener. I need to check what value the other pay screens pass, and confirm ActionClickListener2 matches the type setBackListener expects.

The continue button and the gradient title don't change. It's worth checking whether the listener still ends up finishing the activity, or whether it shows something first that depends on state such as viewModel.lastProductId. A test should tap back and check the outcome matches the other paywalls.